Replace the bare API-level numbers in MainActivity's version checks with the platform's named version codes. Readers currently have to remember which Android release 26 or 21 means. The behaviour must stay the same, and the checks should be clear to maintainers and to lint tooling.

MainActivity compares Build.VERSION.SDK_INT against raw integers in two places. The first is the SeriesFragment refresh, which builds a fresh fragment with the brand arguments at 26 or higher and otherwise detaches and reattaches the existing one. The second is the search setup, which tints the close icon with colorPrimaryLight below 21. The numbers are correct, but they are magic values. The Spanish comment mentions 5.0 and the English one only says "API 26", so the reader has to map each number to a release. I will use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.LOLLIPOP for 21. These are the framework's own constants for those levels, so the operators and boundaries stay exactly as they are.

I prefer the framework constants over project-local ones because lint and IDE tooling recognise them. The same cleanup belongs in SummarySpecProgressBar, where positional TypedArray indices become R.styleable constants. A test should confirm that the fragment-rebuild path and the icon tint still switch at the same API levels.